The unfollow promo dialog binding resolves its title and percent views through ids taken from the zendesk libraries' R classes rather than from the app's own resources. That ties the dialog's layout to third-party ids. The binding should use the app's own ids so its slots map to the app's layout, consistently with the other bindings.

UnfollowPromoBinding fills a SparseIntArray that maps view ids to slots in the bindings array. Most entries use the local R.id. Two do not: slot 5 uses zendesk.android.R.id.title and slot 7 uses zendesk.messaging.R.id.percent. The comment says the layout's views have to carry those same zendesk ids to land in those slots. That makes the dialog depend on ids owned by another library. If those ids change, or differ from what the app's layout declares, the title and percent views may probably not be found. I'll point both entries at tech.renlerex.shopx.R.id.title and tech.renlerex.shopx.R.id.percent. Other bindings are moving from R.ViewId to R.id in the same sweep, so this keeps everything on the app's own id space.

Slots 5 and 7 stay the same, so the private constructor's casts still line up. The comment about zendesk ids becomes wrong and needs rewording. I still need to check that the layout's title and percent views declare those ids in the app namespace. A test should inflate the dialog and confirm that the views in slots 5 and 7 are non-null and of the expected types.